The set-tip screen's view model no longer compiles. It still refers to the fixed-amount value of the pricing `AmountType` as `AMOUNT`, but that entry is now named `CURRENCY`. Until this is fixed, the tip entry flow cannot build.

The view model should use the current name. Entering, displaying, validating and clearing a fixed currency tip should behave exactly as before:
- the currency symbol is shown as a prefix,
- input is handled as decimal digits,
- clearing the field resets it to "0".

Percentage tips must stay unaffected. The change is needed so the tip screen builds again with no change in what users see.

`SetTipBaseViewModel` branches on `AmountType` in several places. `getSuffix` returns the currency symbol (or an empty string when `currencySymbol.value` is null) for the fixed-amount type. The same type also drives several other branches:
- the prefix-versus-suffix display logic,
- the locale-based parse check in the update path,
- the first-input rewrite that turns a typed digit into "0.x",
- the input handler that calls `updateAmount`,
- the clear path that resets to "0".

Every one of these names the entry as `AmountType.AMOUNT`. The file also imports `app.pricing.AmountType.AMOUNT` directly. The pricing enum probably now calls this entry `CURRENCY`, so all of these references are unresolved.

The qualified `AmountType.AMOUNT` uses need to become `AmountType.CURRENCY`; there is no way around that. The direct import is a different case. Other parts of the file probably use the bare `AMOUNT` name, for example when building filters or card-limit checks next to `PERCENTAGE`, and I would rather not hunt down and rewrite each of them now. Importing `CURRENCY` under the alias `AMOUNT` keeps those unqualified uses compiling with the same meaning. It also keeps this fix to a rename, not a broader edit.

The alternative is to rename every bare `AMOUNT` as well. That is cleaner long term, but the lines the fix must touch are the qualified ones and the direct import. The alias is a reasonable bridge, though it reads oddly, and someone should probably remove it later. The alias must not collide with anything else called `AMOUNT` in the file; that still needs a quick check.

Nothing about behaviour should change: the `when` branches keep the same bodies, including the `else` fallbacks. Tests should pin down the following:
- `getSuffix(AmountType.CURRENCY)` returns the currency symbol, or "" when the symbol is null.
- `getSuffix(AmountType.PERCENTAGE)` returns the percentage string.
- `getSuffix(null)` returns "".
- A currency tip displays with the symbol as a prefix.
- A first keystroke on a currency tip becomes "0." followed by that digit.
- Clearing a currency tip routes to `updateAmount` with "0".